Home screen tests become order-dependent after a screen applies the app's language, because the JVM default locale stays changed for later tests. Tests then see text in the wrong language and fail for reasons unrelated to what they check. Each test session should start from the device's locale.

The session setup in HomeTestSession already resets state that outlives a single test. It reflectively clears the static preferences field and reinitialises PreferencesManager, then starts BackendStandIn and resets MainActivity.updated. It does nothing about Locale.getDefault(). A screen that applies the app's chosen language probably calls Locale.setDefault, and that value stays in the JVM for every test that runs after it. A later test expecting "Breastfeeding" or "Hola, Ana" can then render strings from another locale. So I reset the default here, next to the preferences reset, to the first locale in the application's resource configuration. I reset it instead of hardcoding something like Locale.ENGLISH so the test follows whatever Robolectric qualifiers configure for the device.

The existing tests in HomeFragmentTest should pass regardless of which test runs before them. To make any future mismatch easier to diagnose, I'm adding HomeTestSession.texts(main) as the failure message on the waitForText assertion, so a failure shows what was on screen before the wait began.